This composable lambda class is hard to read and maintain because many of its locals are typed with short, unclear names. In the track-selection branch the list iterator is also cast to a narrower iterator type than it needs, which can fail at runtime if a plain iterator is passed in. The enabled flag and selected image are typed in ways that do not say what they hold. The lazy-layout branch has the same problem with its captured values and its cached memo object. Each value should be typed as what it is, with behaviour and remembered state unchanged.

Today the track-selection branch walks `itemQueue` through a `ListIterator`, then casts it to `ListIteratorWrapper` only to call `hasNext` and `next`. Those calls exist on `ListIterator` itself, so the cast adds nothing. If the queue ever hands back an ordinary iterator, the cast would throw a ClassCastException. Inside the loop, `trackSelectionState.enabled` is typed as `c35` but is only read through `getValue()` and unboxed to a Boolean, which is what a `MutableState` gives. `selected.getValue()` is cast to `ImageBean`, but the value is an image handed on to drawing, so `ImageBitmap` is the right type. That type needs its own import next to the existing `MutableState` and `Modifier` imports.

In case 1 the lambda's captured `first` and `third` fields and its `obj` argument are cast to `ci3`, `uh3` and `s56`. The remembered cache is built and cast back as `sh3`. I want these read as `LayoutCoordinator`, `LazyMeasurePolicy`, `StateHolder` and `MemoCache`, so the code says what each value is. The cast on `cacheValue` must match the type that is constructed and passed to `updateRememberedValue`. Otherwise a remembered value from an earlier composition would fail the cast on recomposition. The comment about the cache being created once per call site with no keys stays true: the `empty` check and the single `updateRememberedValue` call are untouched.

I am keeping this to retyping. Restructuring the loop would risk moving `startMovableGroup` and the remembered slots, and their order matters to the composer. Names such as `nl0`, `ro6`, `uw6` and `z92` stay as they are for now, since their meaning is still unclear to me. The local is still called `listIteratorWrapper` even though its type is now plain `ListIterator`; that is cosmetic.

Outside this file, the fields of `TrackSelectionState` probably need to be declared with matching types. The classes `LayoutCoordinator`, `LazyMeasurePolicy`, `StateHolder` and `MemoCache` need a look to confirm they exist and that the `MemoCache` constructor takes a `StateHolder` and a `SettingAction`. Whoever builds this lambda for case 1 must pass objects of those types.

A test should render the track list and check three things. Only entries with a non-null key that are not yet enabled get the key effect. Iteration stops cleanly when the list runs out. A plain list iterator works without a cast failure. For case 1, it should check that recomposing with a new `saver` or `mutableState` keeps the same `MemoCache` instance.